The grid scroll listener offers several public methods that are only alias wrappers. setGridScrollCallback forwards to setLoadMoreListener, startLoadMore and finishLoading call enableLoadMore, and endLoadMore and stopLoading call disableLoadMore. Callers should have one clear name for each action so the load-more API is easier to read and to keep consistent.

In GridScrollListener, setGridScrollCallback only calls setLoadMoreListener. startLoadMore and finishLoading both call enableLoadMore, and endLoadMore and stopLoading both call disableLoadMore. Each alias adds another public name for the same behaviour, and the names do not agree with each other. For example, "finishLoading" and "stopLoading" sound alike but do opposite things. I am keeping setLoadMoreListener, enableLoadMore and disableLoadMore, because their names say what they do and the aliases are built on them. I am not adding deprecation notes. Removing the aliases is cleaner, since no behaviour is lost.

The risk is compile errors in callers that still use the aliases. I need to search the project for each removed name and switch those call sites to the kept methods. This is probably part of a wider cleanup of similar aliases in other helper classes. Behaviour does not change, so a build is the main check. An existing test of the footer states can confirm that enable and disable still drive the footer as they did before.